The playlist screen calls shared state and helpers whose names don't match what the rest of the app now uses: the list-mode, source-type and playlist-id fields, the playlist-song delete call, the open-playlist call and an unclearly named toast helper. Opening or deleting a playlist should behave as before, with one consistent vocabulary across adapters, so the code builds and stays readable.

In PlaylistAdapter, deleting a playlist calls folderAdapter.deletePlaylistSongs(id), then deletePlaylist(id), removes the row from names and paths, calls notifyDataSetChanged and shows a toast through d.a.a.d_2.d, whose name is unclear. Tapping a playlist sets PlaybackState.listMode to 1, sourceType to "PList" and playlistId to the parsed path, then calls PlaylistsFragment.showPlaylistSongs(). PlaybackState now exposes listType, listLevel and currentPlaylist, so the old field names are probably no longer there. FolderAdapter already moves to listType, listLevel and selectedFolder, and the toasts elsewhere go through MessageToast.success.

I keep the behaviour and only rename. The calls become deleteCategorySongs, showSubPlaylists and MessageToast.success. The songs are still deleted before the playlist row, the full refresh stays, and the "PList" value and level 1 stay, since back navigation probably depends on them. I still need to check that FolderAdapter and PlaylistsFragment define the new method names. A test should check that tapping a playlist sets listType to "PList", listLevel to 1 and currentPlaylist to the id, and that deleting removes the playlist's songs, then the row, then shows "Deleted".